The code relies on the j$ desugared library shims instead of the platform APIs. Examples are j$.time.Duration, j$.util.Optional and the Collection$_EL static stream helpers. That makes the stream and time code harder to read and ties it to a compatibility layer the build no longer needs. The code should use the standard java.time, java.util and java.util.stream types directly, with identical behavior.

In ServiceProviderFactory, case 8 builds two key sets from the registered actions by calling Collection$_EL.stream(actions). The first set is mapped through MappingFunction(19) and the second through MappingFunction(20), and both are collected with ImmutableCollectors.TO_SET. The duplicate-key and collision checks then compare each set's size with actions.size(), and another check rejects the "actions" key. The imports pull Duration, Optional, Collector and Stream from the j$ packages. Collection$_EL.stream is a static helper that does what Collection.stream() does, so I can call actions.stream() directly and import the java.time and java.util types. The Set here is a raw java.util.Set, so .stream() is available on it.

The validation logic stays as it is: the size comparisons, the "Duplicate action key" and "Collision in action keys" messages, and the check against "actions". The same migration is needed in the sibling files. There, Map$_EL.getOrDefault becomes Map.getOrDefault, Function$_CC.identity() becomes Function.identity(), and DesugarAtomicReference becomes AtomicReference. Every caller that receives these Optional, Duration or Collector values must now see the java.* types, so the remaining files need the same sweep, and ImmutableCollectors' Collector type probably has to move too. A test should confirm that duplicate or colliding action keys still fail the argument checks and that a valid registry still builds.